The Koin view-model definitions, including the one that builds SavedFilterDetailsViewModel, refer to the container scope and parameter holder only through opaque short type and method names. That makes them hard to read and keeps them out of step with the named types. They should use the real Koin types and method names, with behaviour unchanged.

Right now this definition's F casts its first argument to xa.a_2 and its second to ua.a_2. It reads the filter id through ParameterResolver.resolveParameter at index 0 as a Long, unboxed via Number. It fetches IxraRexInteractor with the scope's a(...) call. These short names say nothing about what they are. The same pattern runs across every view-model definition: ItemViewModelDefinition, NewsFeedViewModelProvider, AppealCommentViewModelProvider and others. So I am moving all of them together to org.koin.core.scope.Scope with get(...) and org.koin.core.parameter.ParametersHolder with elementAt(...).

Some siblings call ParameterResolver.resolve or ParameterLookup.checkedGet instead of resolveParameter. I am settling on one helper, so those callers need checking too. Renaming one file alone would break the build wherever the old types are still referenced. The rest of the behaviour must stay as it is. That covers index 0, a Long read through Number, and a NullPointerException when the value is null. A test should build SavedFilterDetailsViewModel from a Long parameter, confirm the id and interactor arrive, and check the null case still throws.